When saving a new landscape photo, the current document is renamed out of the way and the temporary one is then promoted. If promotion fails, the existing landscape stays under its temporary name and the user appears to lose it. A failed save should leave the previous landscape in place under its original name.

Right now the save in DocumentStorageSaver writes the photo, calls renameCurrentDocument, then calls promoteTempDocument, and then deletes the document returned by getPreviousLandscapeDocument. The sequence assumes promotion always succeeds. If promoteTempDocument throws IllegalStateException, the exception leaves the method after the old document has already been renamed. The user's existing landscape is left under its side name and nothing holds the expected name, which looks like data loss.

I want to catch IllegalStateException around promotion, rename the previous document back, and rethrow so callers still see the failure. Doing it here is simpler than reordering the whole rename/promote sequence. The original name has to be captured before renameCurrentDocument runs, since afterwards getName returns the renamed value. When there is no previous document, there is nothing to restore. The return value of renameTo is ignored, so a failed restore still goes unreported. A test should make promotion throw and check that the earlier document again carries its original name and that the exception still reaches the caller.